The code has redundant locals, no-op constructor calls, and needless toString() calls on values that are already strings, as in LanchActivity's version check. This noise makes the code harder to read. The wanted result is a cleanup that leaves behaviour unchanged.

In LanchActivity, the version-check task's doInBackground builds a GetJsonFromNet, stores the result of getJosnData(params[0]) in a temporary, and then returns it. The temporary adds nothing, so the method can return the call directly. In onPostExecute, jsonObject.getString("ver") and getString("upurl") already return String, so the trailing toString() is a no-op. Both fields stay inside the same try block and keep the same order. That means the existing comment remains true: if "ver" is present but "upurl" is missing, MyApplication.version keeps its new value and the JSONException is still caught and printed.

The same pattern appears elsewhere, and I am cleaning it up in the same pass. That includes bannerAsyncTask, UserActivity, SelectJiActivity, VodListActivity, CommonHelper and FileDAOImpl, along with the stray `new GetJsonFromNet();` and `new VodJsonToBean();` statements that build an object and throw it away. No logic changes, so no new test is needed. At most, I confirm the version fields are still filled from a well-formed response.